The app's request layer has no calls for a group of server endpoints the client needs: deleting a comment, sending an item, removing a points message, sending a notice, submitting a sport task, uploading step, distance, calorie and duration data, querying a celebration, fetching activity info, querying records, reading a user's content, submitting a new post, reading the server time, starting a training session, listing users waiting for verification, paging through friends and comments, and listing sport tasks between two dates. Without them, screens that depend on these features have nothing to call. Each call must send exactly the module, action and parameter names the server expects.

Today every endpoint in ApiRequest is a small static method that hands the query path, such as "m=User&a=verifyLogin", and a flat list of alternating key and value arguments to post, which returns a ResponseStatus. The class ends with verifyLogin, and none of the endpoints listed in the task has a method yet. The parsing layer in ApiClient is getting shared helpers that read either a {"data":{"flag","msg"}} object or a {"data":[...]} array. Its new public calls need a raw request to parse, and for these endpoints that request does not exist. That missing piece is what I am adding here.

I am keeping the one-method-per-endpoint shape instead of letting ApiClient assemble path strings and key lists itself. That keeps every "m=...&a=..." string and every wire parameter name in this one class, and the new methods read like their neighbours. The parameter names are all lowercase server keys: sessionid, findid, commentid, taskid, activityid, startdate, enddate. The Java argument names stay camelCase. The methods add no parsing and no error handling, because ApiClient's helpers own both: flagReply throws a ServerException on a failed request, and listReply turns a session_out reply into a NetworkException.

There are a few edge cases. uploadSportData passes longs and doubles, and several calls pass ints. The existing calls pass ints, but I still need to check how post formats a long and a double, so that distance and calories do not come out in an unexpected notation. getServerTime and getWaitVerifyList send only the path, so post has to accept an empty key/value list. uid is a String in queryCelebration and getComments but an int in submitTask, uploadSportData and getContent. I am matching what the callers will hold rather than making it uniform. How post encodes a null value, for example a missing location or device in submit, also still needs a look.

Other parts have to move with this. ApiClient gains its wrappers over these requests and some renames, such as fetchComments, updateLocation, getSportRecords and getZanList. Callers of the renamed ApiClient methods must follow. SportMain's loginByType, for example, now calls ApiClient.login. Other call sites of the old names probably need the same update.

A test should put a stub under post and check, for each new method, the exact path string and the order and names of the key/value pairs. That includes checking that every call passes an even number of arguments after the path, and that the two calls with no parameters send the path alone. One test should also pin down how a double distance and a long duration appear in the encoded body.